The toast helper is called under several different names across the app: show, showText, showRes and showAppRes. It should have one consistent name for all of them. Call sites, including the Weibo login callbacks, should use that name, so toasts behave the same everywhere and the API is easy to find.

In WeiBoLoginHelper, three places raise a toast through FKToastView.show(activity, …). They are cancel with R.string.cancel, onFailure with R.string.unkown_Error, and the else branch of onSuccess with R.string.is_not_work. The helper is being reduced to showToast overloads. The new class offers a nullable String form, which skips null or empty text, and a @StringRes form. Both post to the main looper when they are called off the main thread. I am moving every caller onto showToast instead of keeping the old names as aliases, so only one entry point remains.

These calls pass an activity as well as a resource id. LoginInfoVerifier does the same with a context. So I still need to check that a showToast overload taking a context and an id exists. If it does not, these calls should drop the activity and use the id-only form. The Weibo callbacks may arrive off the main thread, which is one more reason to route them through the thread-aware path. A test should check that each callback shows its own string, and that the success-with-token path shows nothing.